The customer search screen's type spinner now lists four options: name, phone, address and contact. The local customer database's search method only knows name, address and contact. As a result, picking "phone" searches by address, and "address" searches by contact. The search should match the spinner's order and support searching by phone number. Separately, customers loaded from the database show their shop name, phone and address in place of the user's remarks. Absent remarks come back as the literal text "null". Edited remarks therefore never appear after a reload.

Today `selestDataByName` switches on the spinner index. Case 0 runs a LIKE query on `KEY_shopName`, case 1 on `KEY_address` into `cursor_address`, and case 2 on `KEY_contacts` into `cursor_contacts`. Any other index runs nothing and returns an empty list. The spinner (R.array.poi_serch) now has a phone entry in second position. So every index from 1 up is off by one, and phone can't be searched at all. I could remap the index in the caller. But the method's doc comment is the only contract, and keeping the switch in the same order as the array is simpler to check.

I'll insert a phone case at index 1, querying `KEY_phoneNum` with the same `%name%` pattern. Address moves to 2 and contacts to 3. The phone query can reuse the plain `cursor` that name uses. The existing code reads rows from `cursor` through the same path, and only one cursor is ever set per call, so there is no need for a fourth cursor variable. The comment about out-of-range indexes changes from "0 to 2" to "0 to 3". I also need to check the other callers of this method, in case any of them passes hard-coded 1 or 2 meaning address or contacts.

In `getlist`, `remarkName`, `remarkPhone` and `remarkAddress` are filled from the shop name, phone and address columns. That looks like a copy mistake, and it hides any remark the user set. They should read `KEY_remarkName`, `KEY_remarkPhone` and `KEY_remarkAddress`. The insert path probably builds values through a StringBuilder, so a missing remark is stored as the string "null". I'll add a small helper that reads a column and maps the literal "null" back to Java null. That way callers can keep using their usual empty checks. A real remark that happens to be the word "null" would be lost, which is acceptable. The helper only reads the column, so it does nothing about existing rows.

Tests should cover each search index 0–3, with fixtures that differ per column, so a wrong column shows up. An index of 4 or -1 should return an empty list. Round-trip tests should cover a record with remarks and one without: the first should read back its remark values, and the second should read back null, not "null".